The application now starts the plugin bridge on its own. App's onCreate starts it, GameActivity forwards every lifecycle call to it, and the SDK loader starts the ads with the ad configuration the host supplies. The bridge test does not reflect this. It still starts the plugin by hand on a bare Robolectric application, with none of that wiring in place. It also covers banner show and dismiss and a report-server event round trip, and those parts no longer fit this test. I want the test to run the bridge the way the real app starts it, so its checks mean something for the shipped startup path.

Right now setUp calls FlurryAndroidPlugin.applicationOnCreate on RuntimeEnvironment's default application. It then builds a plain Activity and runs init, onCreate and onStart on the plugin by hand. That was the only way to exercise the bridge while App and GameActivity still had placeholder comments where the plugin calls should go. Those calls are now real. App.onCreate calls applicationOnCreate itself, and SdkLoader initialises AdsFacade and the AdMob app-open manager with whatever ad configuration sits in xaLoAmH_mannga.eir7jgU_mannga_2. If the test kept starting the plugin on a generic application, it would bypass exactly the startup code that now matters.

So I run the test under app.App with @Config(application = app.App.class) and drop the manual applicationOnCreate call, since App would otherwise start the plugin twice. That brings in AppInitializer and the SDK loader as well, and the ads there depend on configuration the host provides. In the real app the host sets that config before any of this runs. In the test, App.onCreate has already run by the time setUp starts. My plan is to put a minimal config into the host holder, a single entry mapping "" to "unit-1", and then call AdsFacade.getInstance().init again so the facade probably picks it up. I'd rather mirror the host's order than reach into the facade's internals. The setUp comment should say it now stands in for the host, the Application and the launcher Activity.

On the activity side, GameActivity.onCreate calls AdSdkInitializer.initAppLovin before the plugin calls. I add that, together with RenraBex.AppHelper.init(activity), which is probably also part of what the launcher activity needs before the bridge is used. I still need to check that AppHelper's init is safe to call on a plain Robolectric Activity. The plugin's init, onCreate and onStart stay as they are, followed by idling the main looper.

Two pieces of the current test come out. The banner show and dismiss through AdSdkBridge would now go through the real banner path. That leaves a banner in a singleton that outlives the test within one JVM, and BannerAdManagerTest already needs to clear a leftover adView by reflection for this reason. Banner behaviour is pinned by that test, so I drop the banner listener and the banner assertion here, along with the AppsFlyerBannerAdListener import. The logEventNormal check against a local ReportServer polls with Thread.sleep on a real socket, and under the full App it tests event delivery more than bridge answers. I remove it, along with the JSONObject and ReportServer imports. Whether event posting still has coverage somewhere needs a look.

The remaining checks should still hold, and they are what the test must pin down. checkAndShowRewardedVideoAd answers true to the script callback through ExportJavaFunction.lastAnswers, and the reward reaches the host's rewarded listener. The interstitial is skipped when the probability misses. Locale, country, server time, billing state and the store and URL intents all answer, and openAppStore yields an ACTION_VIEW intent. A switch value sent before the host's listener is set is replayed to it once. I'll adjust the J41 comments so they no longer promise banner or report-server coverage.

One edge case is singleton state across tests. Both StuffTurnManager's config, which the interstitial test resets to null, and the host config I set persist in the JVM. Setting the config in every setUp keeps each test independent of run order. The test also assumes App.onCreate tolerates Robolectric, for example that ServiceManager skips the remote fetch when the config URL is empty. The new null-or-empty guard suggests it does, but I'll confirm the URL is empty in the test build.